A few things go wrong on the quote lists. If I pull down to refresh while offline, the spinner keeps turning and never stops. When a push arrives, the list reloads, but the notification itself appears only late. After a list screen is closed, it still receives "refresh" broadcasts and goes on reloading a view that no longer exists. I want the spinner to stop when no reload can start, a received push to show right away, and a closed list to stop listening. Tests should cover all three, including the offline case on the categories tab.

In QuoteListFragment, onCreateView registers broadcastReceiver with LocalBroadcastManager for "refresh", and nothing ever unregisters it, so a destroyed view keeps receiving reloads. The refresh callback resets page to 1 and calls getData(false) only when its condition holds, which is probably a network check. When that fails, nothing calls refreshLayout.setRefreshing(false), so the spinner set by the pull stays on. OneSignalNotificationReceivedHandler sends the local "refresh" broadcast but never calls complete on notificationReceivedEvent. OneSignal probably waits for its timeout before it shows the notification.

I will unregister the receiver in a new onDestroyView, so a view gets broadcasts only while it exists. That is a better fit than checking inside the receiver whether the view is still alive. While I am in that method I will also destroy mFAdViewBottom. Since a view can be created again, onCreateView has to reset page to 1 and isNoMoreData to false. Otherwise a recreated view would resume paging from a stale page and never bind an adapter. The first bind also adds onScrollListener, so I will remove it before adding it, to keep a rebind from attaching it twice. When the refresh cannot start, an else branch turns the spinner off. In the handler, I will call complete(notification) right after sending the broadcast. One related edge case is a failure on a later page. That path sets isNoMoreData but leaves the null loading row in place, so I will remove the nulls from newsList and notify the adapter.

The tests need the most care. LocalBroadcastManager is a process singleton, so receivers from one test would leak into the next. AppTest's newProcess will therefore clear its mInstance, as it already does for DataManager. For the push test I need the activity's controller and not only the activity, so that I can later pause, stop and destroy it. The test also loads home first through manager().getHome, so the main screen has its data.

The pull-to-refresh test, after reaching 11 rows, sets the active network info to null. It then asserts that CategoriesTest.refresh on the list's parent is not refreshing. The push test waits until the shadow NotificationManager holds one notification. After destroying the activity, it asserts that sendBroadcast of "refresh" returns false, which means no receiver is left. CategoriesTest gets matching offline assertions, both on a tab that starts offline and on a grid tab after the network drops.